If consent initialization throws at app start, the first page still loads, but the exception then escapes the launched coroutine and crashes the app. A failed consent service should be logged and must not crash. Separately, a WebView restart that is scheduled after the activity has been destroyed should not build a new WebView.

In onCreate, the launched coroutine wraps cmpProvider.initialize() in try/finally. The finally block loads the first URL, but a Throwable from initialize() still propagates afterwards. The existing comment says so outright. With lifecycleScope there is no handler, so the exception reaches the thread's uncaught exception handler, and that crashes the app. I am adding a catch that calls fail("MainActivity", e, "Failed to initialize consent"). I prefer a local catch to a CoroutineExceptionHandler on the scope because it keeps the reason next to the call, and the finally still runs. The comment needs rewording to match. A test should make UserMessagingPlatform throw, then assert two things: the first URL still loads, and the uncaught handler records nothing.

The restart path posts work through runOnUiThread after a timeout that backs off, doubling up to MAX_RESTART_TIMEOUT. By the time that work runs, the activity may already be destroyed. In that case it would detach the channel and build a WebView on a dead activity. Checking isDestroyed first and returning early avoids this. A test could probably destroy the activity before the restart fires and check that no new WebView is created.